The list view auto-scroll helper depends on an in-project scroll base class and a list scrolling utility that duplicate behaviour the AndroidX core library already offers. We want it to rely on the maintained library support so the project carries less custom scrolling code and gets consistent behaviour across Android versions.

Right now ListViewScrollHelper extends a project-local ScrollHelper, and its scrollTargetBy override hands the velocity argument to ListViewScroller.scrollListBy to move the list. Both pieces duplicate what androidx.core.widget provides: AutoScrollHelper as the base for drag-to-edge auto scrolling, and ListViewCompat.scrollListBy, which handles ListView scrolling on older platform versions. Rebasing on AutoScrollHelper and calling ListViewCompat keeps the same shape, since the override still scrolls by the second argument, and it drops our own maintenance burden. I prefer this to patching the local classes because the library versions are already tested across API levels.

The constructor and the other overrides need a look to confirm they match AutoScrollHelper's abstract methods and constructor signature. The androidx core dependency has to be present, and other users of ScrollHelper or ListViewScroller probably need updating before those classes can go. A test should check that scrollTargetBy moves the ListView by the velocity value and that edge auto-scroll still triggers.